When the theme files are requested but there is no pid, no event database open for the current pid, or the app is in multi-event mode, the caller's listener is never told. The Loader waits on that callback, so startup can stall. Every outcome should report back.

Right now the theme loading in Theme returns early in three cases: Model.getPid() is empty, the open database is missing or its path doesn't contain the pid, or MultiEventMode.isMultieventMode() is true. The comment even says the listener only fires after the background query. The Loader probably chains its steps on that callback, so on a fresh process with no event DB open it hangs instead of moving on to the Play Services dialog and the menu. I'll call listener.onFinish(false) in each early return, guarding against a null listener, and rewrite the comment to match.

I could restructure this into a single exit path, but three guarded calls keep the change small and leave the background-query path untouched. Passing false seems right since nothing was loaded. A test should close the DB first, because Robolectric statics outlive a test, then request the theme files and check that the listener fires with false. A full startup test against the local backend should reach DualPanelActivity with the themed action bar colour.